SteppedSeekBar builds its two step buttons by pairing each button with its direction (-1 for decrement, +1 for increment), and it does this with a user-agent cache class. That class has nothing to do with the seek bar, so the code is confusing to read and ties the widget to an unrelated type. The widget should pair each button with its direction using a plain, general-purpose pair type. Button behaviour must stay exactly as it is.

In the constructor, SteppedSeekBar makes a list of two entries, one holding decBtn with -1 and one holding incBtn with 1. It then goes through that list. For each entry it casts the first value to ImageButton and reads the second value as a Number for the step direction. Then it binds auto-repeat, using AutoRepeater.REPEAT_DELAY and a StepClickListener built with that direction. The entries are UserAgentCache objects, and I read their public first and second fields directly. UserAgentCache is used here only as a two-slot holder. Its name says nothing about buttons, and it couples this widget to a class with a different job.

I'll use kotlin.Pair instead, because it is a generic two-value holder. The other file in this change also moves to Pair and reads values with getSecond(), so this matches. Pair exposes its values through getFirst() and getSecond() instead of fields, so the two reads have to change to those getters. I drop the UserAgentCache import from this file and add kotlin.Pair. The casts stay the same. The direction -1 is still boxed as an Integer, so the Number cast and intValue() still work. Behaviour should not change. A test should check that the decrement button moves the seek bar down one step and the increment button moves it up one step, and that each button is still disabled and dimmed at its end of the range.